The themed surface painter reaches into unrelated parts of the codebase for trivial arithmetic. Its smoothstep and curve-shaping maths come from a layout helper, normal blending comes from a blend helper, and rim colour interpolation goes through the shadow renderer. That coupling makes the painter hard to read and ties it to classes that have nothing to do with it. The painter should depend only on the helpers it actually needs, and its output must stay exactly the same: every bevel slope, normal, highlight and rim gradient must render as it does now.

Right now the painter imports `layout.Layouts` and `blend.BlendMath` for arithmetic. `smoothStep` clamps `t` with `ri.c` and then returns `Layouts.combine(2, t, 3, t * t)`. The same call shape computes `weight` in the bevel normal code and `ledgeFactor` in the highlight ramp. The bevel slope code calls `Layouts.combine(curveRounding, 0.8, 1.0, curveStart)` and its siblings. `BlendMath.blend` pulls `normalX` and `normalY` toward the inner shape's normalised direction. The rim gradient's three middle stops come from `ShadowRenderer.lerpColor`, which makes a static call into a sibling renderer just to mix two ints.

None of this belongs in a layout or blend package, and borrowing a colour helper from `ShadowRenderer` is odd. The readable fix is to keep the small maths next to the code that uses it and to take colour helpers from the shared theme utilities. I plan a private static `combine(a, b, c, d)` that returns `(c - a * b) * d`. With arguments `(2, t, 3, t * t)` that is `(3 - 2t)t²`, the usual smoothstep, so every existing call site keeps its exact argument order. I will not rewrite each call as a bespoke formula, because that would spread the risk of an arithmetic slip across many sites. Before I replace `Layouts.combine`, I still need to confirm that it really computes `(c - a * b) * d`. If it does not, everything here shifts.

For the normal blend I will inline the lerp as `(innerX / innerLength - normalX) * weight + normalX`, and the same for Y. The old call passed `normalX` twice, as the second and the fourth argument, which suggests `blend` was a general form of this lerp. I need to read `BlendMath.blend` and confirm it reduces to exactly this before I drop it. `weight` comes from the clamped `towardsInner`, so it lies between 0 and 1. At 0 the normal is unchanged, and at 1 it equals the inner direction. Both ends are worth checking after the change.

The colour stops at 0.24, 0.5 and 0.76 will go through `ThemeGlassUtils.lerpColor` instead. `ShadowRenderer` is moving to the same utility for its own gradients, and `setAlphaF` is being replaced by `withAlphaFraction` there. That suggests `ThemeGlassUtils` is becoming the shared home for these colour helpers. I need to check that its `lerpColor` takes (fraction, start, end) in the same order and mixes channels, alpha included, the same way. A swapped order would invert the rim gradient without any error at compile time. Any other callers of `Layouts`, `BlendMath` or `ShadowRenderer.lerpColor` elsewhere in the project also need a look before those imports or helpers are removed. `MaterialDrawer` moving to `collect.SetFactory` and `java.util.Collections.sort` is part of the same clean-up.

Edge cases are mostly numeric. `smoothStep` with `edge1 == edge0` divides by zero, but that behaviour is unchanged. The call sites use fixed, distinct edges. `combine` with `curveRounding` at 0 simply returns `d`, so the rounding adjustment disappears as before. The `Math.max(0.04, ...)` floor on the inset start still applies after the call.

A test should pin `smoothStep` at known points: 0 below the lower edge, 1 above the upper edge, and 0.5 at the midpoint. It should check `combine` against the existing helper over a grid of inputs. It should also confirm that the normal lerp matches the old blend at weights 0, 0.5 and 1. For colour, a test should compare `ThemeGlassUtils.lerpColor` against the previous rim stop values for a few colour pairs, opaque and translucent. Ideally a rendered bevel should be compared pixel for pixel before and after.